Two view-model factory classes do the same job. Some injectors build the numbered ViewModelFactory2 from app.viewmodel, and at least one builds an unrelated-looking ViewModelFactory from a bare viewmodel package. Both wrap a class-to-provider map for the fragments' factory fields. The numeric suffix says nothing about what the class does, and having two of them makes it unclear which one new fragments should use. I want a single factory under one descriptive name, used by every injector. View-model resolution for the affected fragments must not change.

Right now MyAdsInfoSubcomponent.buildViewModelFactory builds a ViewModelFactory2 from an ImmutableMap.of with five entries. Four come from the activity and fragment components: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel and BottomNavigationViewModel. The fifth maps MyAdsInfoViewModel to this.viewModelProvider. The inject method calls it twice, so viewModelProviderFactory and viewModelFactory each get their own instance backed by the same providers. DaggerAppComponent follows the same pattern, while FragmentInjector6 builds its ViewModelFactory2 from a six-entry builder. FragmentSubcomponentImpl builds the other class, ViewModelFactory from the viewmodel package, with an eight-entry builder. The duplication is the problem. One of the two classes should survive, under a name that describes its role.

I'm settling on app.viewmodel.ViewModelProviderFactory and pointing every construction site at it, including FragmentSubcomponentImpl, which leaves the old viewmodel package. I'm renaming rather than keeping ViewModelFactory2 or the bare ViewModelFactory. The suffixed name is meaningless, and the bare name sits in an odd package and is easily confused with the androidx factory interface. The constructor still takes the same class-to-provider map, so call sites only change their type and import. The maps' keys and values stay as they are, so the duplicate-key concern noted in the comments about ImmutableMap.of and builderWithExpectedSize does not change. I also need to update the comments that name the factory type.

Other things need to change too, and they still need a look. The declared types of the viewModelProviderFactory and viewModelFactory fields on fragments such as MyAdsInfoFragment2 and the ad-details fragments probably reference the old classes. Any remaining imports of either old class have to go, or the build breaks. A test should confirm two things. Each injector still gives both fields factories that resolve to the same view model for a given class. For FragmentSubcomponentImpl, AdDetailsChildViewModel must still come back as the same memoized instance through both fields.